The share screen's intent handling uses misleading local variable names. In the multi-image loop each element is called `i`, which reads like a loop index rather than a URI. In the single-image branch the one URI is called `imageUris`, which suggests a collection. These names should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the multiple-send path, the code iterates over the parcelables from `EXTRA_STREAM`, casts each to `Uri`, and adds it to `this.uris` when it is non-null. The cast value is named `i`, which looks like an integer counter. In the `ACTION_SEND` path, the single parcelable extra is fetched (by class on Tiramisu and later) into a variable named `imageUris`, plural, even though it holds one `Uri`. It is added to `uris` when non-null. Neither name matches what the variable holds.

I'm renaming `i` to `uri` and the single-value `imageUris` to `imageUri`. I'm keeping the plural `imageUris` for the list in the multiple branch, because there it really is a collection. This is a pure rename. The null checks, the Tiramisu version split, and the info text built from `uris.size()` all stay as they are. The locals are block-scoped, so nothing outside these blocks refers to them. No new test is needed, but a quick share of one image and of several should still list the same URIs.